Many unrelated methods across the app share the name isScrollable. In the content list it actually clears the items and puts the screen into its loading state. The name misleads anyone reading the call sites. It reads like a harmless boolean query, yet it resets the screen. Each method should get a name that says what it really does.

In ContentListScreen, isScrollable is a public void method. It sets loading to true and deletes the old items so input is ignored until add runs. The constructor calls it, the channel-load path calls it through controller before loadChannel, and the back-navigation path calls it after setResetRequested. Nothing about it answers a question, so I'm renaming it showLoading, which matches the existing "Show loading state" comments. A pure rename keeps behaviour identical. It keeps loading as a side effect of the call, rather than splitting it into a separate setter.

Since the method is public, every external caller has to move too. That includes AppContext.reset, ExtrasMenu, and VideoInfoScreen's path that shows the content list before loading. The other same-named methods get their own accurate names: buildItems, buildForm, markFeedbackSent, isMemoryLow, isGranted and getSelectedTopic. Comments that mention the old name need updating as well. A compile of the whole project is the real check, along with confirming that the content list still shows loading before a channel fetch.